Every place that opens the shared preference files "pos", "cube2settings" and "cam" passes a bare 0 as the mode. That works, but it hides the intent: a reader has to know that 0 means private access. The two picker screens, the wallpaper service and the screen tests should state the private mode by name, so the access level is obvious and consistent everywhere.

In the Sun activity, send() opens "pos", the click handler writes the chosen background into "cube2settings", and the image view handler writes "cam". All three call getSharedPreferences with a literal 0. Selection mirrors Sun exactly, and SunWallpaper reads "cube2settings" and registers as a change listener on it. Since MODE_PRIVATE equals 0, nothing changes at runtime. The gain is readability. An activity or service inherits the constant from Context, so Sun, Selection and SunWallpaper can use MODE_PRIVATE unqualified. The test helper prefs() in ScreensTest is not a Context subclass, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

I considered pulling the file names and mode into one shared helper. I'm keeping the edit to swapping the constant in each existing call, since that leaves the duplicated structure of Sun and Selection untouched. The mode has to match at every call site that opens the same file. The wallpaper listener must keep hearing writes from both screens, so nothing should drift to another mode. Existing tests that read the files back through prefs() should pass unchanged. They confirm the screens and the test still open the same files the same way.